In the top bar's "more" button content, the local flag that dims the icon and disables the button is called `hasBarcodes`. It is really true whenever any session value exists, not only when barcodes are present. The name misleads readers about when the button turns off, so it should describe that state accurately.

Right now `Content()` collects `viewModel.sessionState` with a null initial value and treats any non-null value as true. That one boolean feeds `alphaDimIf` on the icon modifier and, negated, becomes `enabled`. Neither the expression nor the comments check for barcodes. The comments already say "any non-null session value counts", so `hasBarcodes` describes one likely reason for a session and not the condition the code tests. Calling it `busy` matches what the check does: while a session is active, the button is dimmed and disabled.

This is only a rename, so behavior stays the same. I keep the same collected expression, the same null initial value and the same `!` for `enabled`. The comment that mentions the flag by name needs updating too, so it doesn't point to an identifier that no longer exists. The variable is local to `Content()`, so nothing else has to change. Tests that check the button is dimmed and disabled when the session is non-null, and enabled when it is null, should still pass without edits.